The collection filter that matches a View held in a Map.Entry against a collection of transition names relies on opaque helper classes and a bare static field access done only to force class loading. It should look up the view's transition name through the standard AndroidX compatibility API, so the intent is readable and no longer tied to unclear internals.

Right now, in the modes that take a Map.Entry, the filter casts the entry's value to a View. It reads V_2.a only to make sure some shared view map class is initialised, then asks whether arg contains L_2.f(value). The names L_2 and V_2 tell a reader nothing. The comment only explains the V_2.a read and says nothing about what L_2.f works out, and the class-initialisation side effect is a hidden dependency that is easy to break. ViewCompat.getTransitionName does that lookup directly, so I can drop both imports, the comment and the V_2.a touch, and make the contains check against that result.

The thing to confirm is behaviour. L_2.f should probably return the same value as ViewCompat.getTransitionName, including null when no transition name is set, because arg can hold null. Other files that use L_2 or V_2 probably change alongside this one, so I need to check whether those classes are still referenced anywhere. A test should set a transition name on a view, wrap the view in an entry, and check that the filter matches it. A second case should cover a view with no transition name against a collection that contains null and one that does not.